The UAE PASS login test relies on a test-specific Firebase Messaging shadow and a Robolectric config that instruments the Firebase messaging package. That setup is fragile and differs from how the app actually starts on a device. The test should get the same provider setup the app uses at device start, so it exercises realistic startup and stays reliable without per-test Firebase workarounds.

Today UAEPassLoginTest is annotated with @Config, which lists com.google.firebase.messaging under instrumentedPackages and registers ShadowFirebaseMessaging from the login package. The shadow exists only so that Firebase Messaging calls made during login do not break under Robolectric. It ties the test to Firebase internals, and it means the test's environment is not the one the app builds at startup. DeviceStart already owns provider setup, so in start() I call DeviceStart.installProviders() first, before the StubServer starts and before the server URL and MDubaiUrls environment are set. Then I can drop the @Config annotation and both imports. I would rather use the real startup path than keep extending a shadow that has to track Firebase's API.

I still need to check what installProviders actually installs. Whatever replaced the Firebase dependency must be in place before NewLoginActivity or MDubaiTabActivity is built. Calling it once in every @Before probably has to be idempotent, so I should confirm it tolerates repeated calls. Other tests that use ShadowFirebaseMessaging need a look before the shadow can be deleted. The existing assertions on where the deep link sends the user should pass unchanged, and they confirm that login still completes without the shadow.